In the profile test, after the password-login step, the LoginActivity is left running. Later WeChat responses in the same test run can then be handled by that stale login screen as if they were logins. This makes later behaviour unreliable. The test should shut that screen down once its login check is done.

The test builds LoginActivity through Robolectric and calls setup(). It types the phone and password, ticks the agreement checkbox, taps login, and checks that the next intent goes to IsBindXqActivity and that the stored token belongs to the user. It keeps only the activity from get() and drops the controller. The activity stays resumed and alive after the test body finishes. A live login screen probably reacts to WeChat auth answers, so a WeChat response arriving later in the run would be taken as a login attempt by this leftover instance.

To fix it, I keep the ActivityController in a variable, loginCtl, and take the activity from it. After the assertions, I drive it through pause, stop and destroy, which runs the normal lifecycle teardown and unhooks whatever listener it registered. Only calling finish() would probably not run onDestroy in Robolectric. Nothing else needs to change. Later WeChat-driven tests should no longer see a spurious login.